Setting an image on PhotoView with a bitmap or a resource id makes the zoom/pan frame recompute its state twice for one image change. Each image change should update the frame exactly once, however the image is set, to avoid redundant work.

PhotoView overrides setImageDrawable, setImageBitmap and setImageResource, and each calls frame.update() after the super call once frame exists. In the AppCompatImageView path, setImageBitmap wraps the bitmap in a drawable and setImageResource resolves the resource through its image helper, and both probably end up calling setImageDrawable. I should confirm this against the AppCompat version the project uses. So those two entry points already reach the overridden setImageDrawable, which updates the frame, and then their own override updates it again. The double call is redundant and may reset or recompute the matrix twice.

I will drop the bitmap and resource overrides and keep setImageDrawable as the one hook, with its null check on frame because the super constructor can set an image before frame is assigned. I will extend its comment so nobody adds the overrides back, and remove the now-unused Bitmap import. A test should count frame updates and check there is exactly one for each of setImageBitmap, setImageResource and setImageDrawable.